The home recommendation list crashes when a row's view type is not one of the known wallpaper counts, for example an ad slot or a group of an unexpected size. In that case no holder is produced. Such rows should show up as empty space so the rest of the list keeps working.

Today onCreateViewHolder in RecommendAdapter inflates a layout and builds a holder only for the view types it knows, such as VIEW_TYPE_TWO_IMAGES through VIEW_TYPE_NINE_IMAGES. Any other viewType falls through every branch, so holder stays null and is returned. RecyclerView does not accept a null holder, so it probably throws as soon as an ad row or an odd-sized group scrolls into view. A group of one wallpaper appended from the server is enough to hit this.

I'll add a final else that returns an anonymous RecyclerView.ViewHolder wrapping a bare View(context). That gives an empty row without needing a new layout or holder class. Mapping unknown types onto an existing layout would be worse, because the holder would try to bind the wrong number of images. onBindViewHolder still needs a look to confirm it tolerates this plain holder, probably through instanceof checks. A test should append a one-wallpaper group and assert that the bound row's itemView exists.